UIntSerializer is typed against the project's own ValueSerializer and StructureDescriptor types rather than the kotlinx.serialization contracts. Because of that, it can't be passed wherever a real KSerializer is expected. It should behave as a standard kotlinx serializer for the "kotlin.UInt" inline value, so the generated serializers around it interoperate cleanly.

Right now UIntSerializer implements ValueSerializer, and both its static descriptor field and getDescriptor() are typed as StructureDescriptor. The descriptor itself comes from InlineDescriptors.create("kotlin.UInt", ...) wrapping a nullable IntVectorConverter. The surrounding response and body classes are being moved onto the library's own interfaces: GeneratedSerializer, SerialDescriptor, StringSerializer.INSTANCE and the throwMissingFieldException helper in PluginExceptionsKt. A serializer still typed against the local types would stand out in that setup. It would probably no longer fit into childSerializers arrays or encodeNullableSerializableElement calls that expect a KSerializer.

The fix is to implement KSerializer directly and type the descriptor field and getter as SerialDescriptor, importing both. I'm leaving the encode and decode bodies alone. I also keep the INSTANCE singleton and the descriptor name "kotlin.UInt". I still need to check that InlineDescriptors.create actually returns a SerialDescriptor, and that every caller expecting ValueSerializer gets updated. A test should round-trip a UInt value and assert that the descriptor's serial name stays "kotlin.UInt".